The request-building overrides in the task classes name their map parameter `signs`, but the map holds ordinary request parameters such as tid, act and reason, not signatures. Readers are misled about what gets added. The parameter should be named for what it holds, with request behaviour unchanged.

Right now TopicV2OperateImpTask.request takes a Map called `signs`. It passes it to super.request and then puts tid, act and reason into it, each only when TextUtils.isEmpty says it is non-empty. Nothing in this method signs anything. The name probably survives from an earlier habit and now implies the map is a signature set, which makes the override harder to reason about. Sibling tasks have the same name on both request and requestGet overrides. Those include SmsVerifyImpTask, TopicDelFavImpTask, TopicPraiseImpTask, UserInfoImpTask, SignInTask and TemplateImpTask, so renaming only this one would leave the code inconsistent.

I'm renaming the parameter to `params` throughout and leaving the logic alone. The empty checks, the keys, and the order of the call to super.request before the puts all stay as they are. The base class's own parameter name still needs a look so the naming lines up there too. It's a pure rename, so behaviour can't change. A test only has to pin down that empty tid, act or reason are still omitted and non-empty ones are still sent under the same keys.